The arena battle and match lists are still filled with the old status and participant row types, which are being retired in favour of a new shared row model. Both lists need to be built from that model instead, while looking exactly as they do now: the status text heads the list only while searching or forming, followed by the participants in order.

Right now `PlayerListUpdater` clears the adapter. If the state is SEARCHING or FORMING, it adds a `StatusEntry` holding `this.text`. It then walks `ids` and adds a `ParticipantEntry` per index, built from the id cast to Integer, the name and the `ArenaSize` kind. It does this twice, once for `arenaBattleAdapter` and once for `matchAdapter`. I am switching both paths to the new `competition` classes: `CompetitionEntry(text)` for the header and `PermissionOption(value, name, status)` for each participant. The name `PermissionOption` is unclear for a participant row, but its constructor takes exactly the id, name and size I already pass. Adding thin wrappers around the old types would only duplicate the model, so I am not doing that.

Ordering and the state condition stay as they are. The existing hazard also remains: `names` and `kinds` shorter than `ids` still throws. The constructor takes a primitive int, so a null id now fails on unboxing. Both adapters, and whatever binds their rows to views, probably dispatch on the old classes and need a look so they recognise the new ones. A test should check that in SEARCHING and FORMING the first row is a `CompetitionEntry` carrying the text, and that in other states no header row appears. It should also check that the participants follow in index order with the right value, name and status, in both adapters.